When two push notifications arrive one after another, tapping the newer one opens the content from the older one. A tap should always open what that notification actually shows. As it stands, users land on stale or wrong screens.

In ExFirebaseMessagingService, each incoming push builds a PendingIntent with PendingIntent.getActivity. It always uses request code 1010 and buildIntent(data), with only FLAG_ONE_SHOT set. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So when a matching PendingIntent already exists, the system hands back the existing one with its old extras. The notification text comes from the new data, but the tap delivers the previous push's payload. That mismatch is the bug.

A unique request code per push would also fix it, but then every push would keep its own pending intent around. Keeping 1010 and adding FLAG_UPDATE_CURRENT keeps the single shared slot and swaps in the latest extras. A side effect worth checking is that an older notification still on screen would now also open the newest payload. FLAG_ONE_SHOT stays, so the intent still fires only once. A test should post two pushes with different data and check that tapping the second opens the second payload's content.